When a video is playing in the floating popup and another video is then opened in the player screen, pressing the popup's close button stops and removes the wrong window. The popup the service created should be the one that stops and disappears, whatever was opened since.

In onCreate, the service reads the static Activity_Video_View.floatingView, finds the VideoView in it, sets Activity_Video_View.videoUri and starts playback. onDestroy reads that same static field again to stop playback and to call windowManager.removeView. The player screen probably reassigns floatingView every time it opens. So if another video is opened while the popup is showing, onDestroy acts on the newer view. The popup that is actually on screen keeps playing and is never removed, and removeView may run on a view that was never added.

The simplest fix is to keep the view in an instance field in onCreate and use that field in onDestroy. I don't want to stop the activity from overwriting the static, because other code may depend on it. windowManager is still read from the static. That is probably the same manager, but it deserves a check. The test should open a second player activity while the popup is showing, then click closebtn. It should check that the service stopped itself, and that destroy removes the original window without failing.